The restart click handler in the login screen tracks whether the user-name field is blank with a flag called `z`, and its comment leans on that name. The name says nothing about its meaning. Readers should see the intent at a glance without changing behaviour.

Right now the listener finishes the activity and builds a new Intent for LoginActivity. It reads the text of the user_name field and sets the boolean z to true. It flips z to false only when the text is non-null and non-empty, and it adds the "Name" extra when z is false. The logic is correct, but z is opaque. The comment above it has to explain what z means, which shows the name isn't carrying its weight.

I'm renaming the flag to nameEmpty and updating the comment and the `!nameEmpty` check to match. I'm not restructuring it into a single expression or reusing the fetched text for the extra. Either would go beyond a rename and could alter subtle behaviour, since the extra re-reads the field through _$_findCachedViewById. The null and empty cases must still skip the extra. Since behaviour stays the same, a test only needs to confirm the "Name" extra is present for typed text and absent for null or empty text.